FrameUtil is imported from several different packages across the codebase, and the classes in com.a read a shared boolean flag from the class jc. All of this should come from one consolidated UI utility class, so callers stop depending on scattered or duplicate helpers.

In class se, a JWindow subclass, both add(Component) and dispose() read jc.z into a local flag. They then branch on it, for example skipping the border restore in dispose() when it is set. Other classes in com.a read the same flag, while other callers import FrameUtil from com.gui, com.common, com.uiutil or com.uitools. The goal is to have one home, com.ui.FrameUtil, that owns both the window helpers and this flag.

So in se I import com.ui.FrameUtil and read FrameUtil.z in place of jc.z. The branching logic stays exactly as it is; only the source of the flag moves. I prefer this to keeping jc as an alias, because an alias would leave two sources of truth. The same edit has to be made in every com.a class that reads jc.z. After that I still need to check whether anything references jc at all before it is dropped.

A test should confirm that se.dispose() restores the old border when the flag is false, and that add() behaves as before.